On the hourly detail screen, an hour that has a heat index but no wind chill shows nothing in the low-temperature slot. The value, its unit and the label are hidden, so the heat index never appears. It should be shown, labelled "Heat Index", in both unit systems.

Right now the visibility check for the low-temperature area in HourlyDetail only sums the lengths of windChillMetric and windChillBritish. When both are empty, it sets hourlyForecastLoTemp, its unit view and the label to INVISIBLE. Code earlier in the method can already write a heat index into those views, so a hot hour gets its heat index written and then hidden by this check. The existing comment even says so: visibility depends on wind chill alone.

The fix is to widen that emptiness test so it also counts heatIndexBritish and heatIndexMetric. The views then hide only when all four are empty. The label logic stays as it is: "Wind Chill" when the metric wind chill is present, otherwise the heat index label. I'll update the comment to match.

A test should step through the hours and check four things. A wind-chill hour shows "Wind Chill". An hour with neither value hides hourlyForecastLoTemp. A heat-index-only hour shows "Heat Index" with the value visible. The same behaviour should hold after switching the units to metric.